ProductTabLayout still looks up its colours and its layout through separate holder classes, ColorIds and LayoutRes2, instead of the app's generated resource class. The same pattern is being cleaned out of other views, such as the sort action provider, the loyalty-point refresh view, the member card view and the promotion item views. I want this tab layout to get its tab background colours, its fallback text colour and its layout the same way the cleaned-up views do. The tabs should look and behave exactly as they do now.

Right now ProductTabLayout gets its two background colours, bg_sellpage_tab and bg_sellpage_tab_select, by passing ColorIds constants through ContextResourceProvider's resources into ThemeManager.resolveColor. It passes ColorIds.cms_color_black_20_alpha_50 as the fallback in the getColor call for normalTextColor. It inflates its content from LayoutRes2.layout_product_tab. Those holder classes are a second lookup path on top of the generated R class. The other views getting the same treatment are moving to R.color and R.layout, so this one should match.

The fix is to import com.torlanix.R and replace each ColorIds and LayoutRes2 reference with the R.color or R.layout entry of the same name. Then I can drop the two unused imports. I'm leaving ViewIds alone, because most of the other files keep it for view ids too. Making this file an exception to those would be inconsistent, and it would widen the change.

The main risk is a missing name. For this to compile, R.color must contain all three colour names and R.layout must contain layout_product_tab. I probably also need to check that these values match what the holder classes pointed at, so the tab colours don't shift. Nothing else changes: the lookup through ContextResourceProvider rather than the view's context, the -1 fallback, and the attach-to-this inflation all stay as they are. A check should show that inflation still succeeds, that normalBackgroundColor and selectedBackgroundColor resolve to the same values as before, and that the three tab views still line up with the indices onClick reports.